The episode screen is out of step with the shared audio code it relies on. The playback service, its binder, the playlist, audio items and the theme, navigation, ad and request-code helpers now use different names, so this screen no longer builds against them. Two behaviour problems also need fixing. The "delete" menu action never appears for an episode that is already downloaded. The screen also misses the cache service's "loaded" and "downloading" notices, so its status can lag. The screen should build and behave like the other player screens.

This activity still uses the older names for nearly everything it shares with the rest of the app. It reads `item.url` on AudioItem, casts the service binder to `LocalBinder`, and compares playlists with `isSamePlaylist`. It calls `audioService.getPlayerType()` and `getState()`, and matches `serviceList.activityClassName`. It also uses `ThemeUtils.resolveAttr`/`getThemeStyle`, `navHelper.isAvailable`, `RequestCodes.next()`, `AdHelper.loadAd` and a `MivorioActivity.NavigationHelper`. The sibling screens are moving to `AudioServiceBinder`, `isSameAs`, `ActivityHelper` and `dateText`, and the new AudioService describes items by their uri. This screen has to follow them, or it stops compiling against the shared classes.

Most of the work is a mechanical rename. `item.url` becomes `item.uri` in every place: cache state and progress lookups, `setProgress` before play, the download branch, `getCurrentFileUri`, the share text, and the `isCurrentFile(audioService.getCurrentItem()...)` checks. `isSamePlaylist` becomes `isSameAs` everywhere it decides whether this screen and the service hold the same playlist. That check gates the seek bar, the "go to track" item and `isPlayingTrack`. Both ServiceConnections cast to `AudioServiceBinder` and still read `serviceRef`. The player type is read from the `playerType` field, which this code already assigns directly. The class-name match uses `managerQualifier`. The other helpers take their new method names: `resolveAttribute`, `obtainTheme`, `isParentReachable`, `nextCode`, `AdLoader.load` and `getPlayerState`. I am not wrapping the old names in adapters. The other screens call the new names directly, and a shim would only keep two vocabularies alive.

The first real bug is in the delete item. In `refreshMenuItems`, `canDownload` means the item is downloadable and `!audioCache.isDownloaded(fileUri)`. Delete visibility is then `canDownload && audioCache.isDownloaded(getCurrentFileUri())`. Assuming `fileUri` is the current file uri, and it probably is, those two conditions cancel out and delete never shows. The same expression appears in the cache-state refresh path that sets `requestMenuRefresh`. Delete should depend only on whether the current file is downloaded, so I am dropping the `canDownload &&` in both places. Download and cancel keep their `canDownload` gate.

The second gap is the local broadcast filter. It lists DELETED, CANCELLED and ERROR, among others, but not LOADED or DOWNLOADING. So when the cache service starts a download or finishes loading a file, this screen is not told, and its status text, progress bar and menu wait for some other trigger. I am adding both actions to the filter. The `AudioCacheServiceReceiver` handling still needs a look to confirm it treats those actions sensibly, probably by refreshing cache state and the menu.

Edge cases. `getCurrentItem()` on the service is dereferenced for `.uri` without a null check, the same as before. I am leaving that as it is and not relying on it. `getCurrentFileUri` returns an empty string when there is no item, and `isDownloaded("")` should be false, so delete stays hidden in that case. The DOWNLOADING broadcast may arrive for a different episode. `getCacheState` keys on the uri, so the hide-progress logic in track loading should still apply only to this item.

Tests. A downloaded episode should show the delete action and hide download. A non-downloaded, downloadable episode should show the reverse. Delete should become visible once a LOADED broadcast arrives while the screen is open. A DOWNLOADING broadcast should update the status for the matching uri. Binding to the service with an identical playlist should adopt the service's Playlist object, so the seek bar follows live position only for the same track.